The Bluetooth and permission prompts in the respirator screens still call the toast helper through cryptic short method names. The project should call the utility library's readable toast API everywhere, so the code builds against it and stays understandable, without changing what users see.

In BaseRespiratorActivity, both dialogs, the Bluetooth-off one and the denied-permissions one, have a "忽略" button. Pressing it calls ToastUtils.s with a fixed Chinese message and then records the click through SensorsDataAutoTrackHelper.trackViewOnClick. It is unclear from the name what s means. Matching call sites elsewhere that move from s to showShort suggest it is the short-duration toast. So I switch both calls to ToastUtils.showShort and keep the message text and the tracking call as they are.

This is one piece of a project-wide rename. ToastUtils.t becomes showShort and r becomes showLong. The short ActivityUtils and GsonUtils names also move to their readable forms. Because of that, every caller probably has to change together, or the build breaks. Any remaining short-name callers in files I haven't touched still need a look. To test this, pressing "忽略" on either dialog should show the same message as a short toast, the click should still be tracked, and the dialog behaviour (the false argument and the 0.75f width) should stay the same.